The answer-button animations in the listening training units each hard-code their own 300 ms duration for the fade and the move. Tuning the speed means hunting down every copy, and the units can easily drift apart. I want one shared duration that every unit uses.

In the Unit 7 activity, the code that moves an answer button builds an AnimationSet. It adds an AlphaAnimation from 0.5 to 1.0 and a TranslateAnimation by disX/disY, and gives each a literal 300. The same pair of literals appears in Units 2, 3 and 4 and in the Unit 3 check callback. The numbers are meant to agree, but nothing enforces that. I'll replace the literals with ANIMATION_DURATION, defined on TrainUnitActivity, which these activities extend. That lets the subclasses use it unqualified, and the callback class reaches it as TrainUnitActivity.ANIMATION_DURATION.

A per-activity constant would keep the units able to drift, so a shared one on the base class fits better. The constant needs to keep the value 300 so the timing doesn't change. Both animations in each set must use it, because the listener sits on the translate animation and the end callbacks should still fire as they do now. While I'm in Units 3 and 4, I'm also tidying (float) 0.5 to 0.5f. A check should pin down that every unit still animates for 300 ms.